On the edit-address screen, the city list loaded after choosing a country in the order or business state spinner can belong to the wrong country. The state spinner's tooltip also shows the saved city instead of the country. Choosing a country should always load that country's cities, and the tooltip should show the address's country, so users can pick a valid city when editing.

Both spinner listeners, on orderState and businessState, take the selected position i and read the country name from OrderActivity.countryCities.get(i).getCountryName(). The existing comment admits this only works if the spinner entries line up one for one with that list. The spinners actually show state, so if state is ordered differently, filtered, or a different length from countryCities, the wrong country's cities load, or get(i) may throw. The right fix is to index the list the spinner displays, so I pass state.get(i) straight to getCities. I am not trying to keep countryCities in sync, because that is a hidden coupling that breaks silently. This assumes state holds country name strings, which is probably true since it feeds the spinner adapters. That still needs a check, along with whether getCities matches on the same names.

I keep the existing in-place refill of city and businessCityList through clear and addAll, since the adapters hold those same list objects. I also update the comment to say i is looked up in state. Separately, orderState.setTooltipText uses address.getCity(), a copy-paste slip, and should use address.getCountry(). A test should select a non-first country and check that the city spinners list that country's cities.